The Fitbit share test posts a body-fat reading for user "38" under member "5", yet that user has no stored member profile at all. The test therefore does not match what really happens: a real weighing always belongs to a known person on the account. I want the sign-in setup to create a real main user with a real member, and I want the weighing to be attributed to that member. That way the test checks that a reading reaches the Fitbit fat log under realistic conditions.

Right now the `signInToFitbit` setup in `FitbitShareTest` signs in to the history server as "38" and starts the fake Fitbit. It points the app at it and inserts only a current `DeviceInfo` for that user. Then `weighingReachesFitbitLogs` inserts a `BodyFatData` with memberId "5", a member that nothing ever creates. The test waits on `fitbit.fatLog("FB38")`. Whether the share path looks up the member's profile before uploading still needs a look. Probably it does, or probably it will soon. Either way, relying on an orphan member id hides that dependency and makes the test pass or fail for the wrong reason.

Inside the same `runBlocking` in the setup, I'll seed a `UserData` row through `HistoryKit.db.userDataDao().insert`, before the device row. The row has memberId 7, startMemberId 7, userId "38", a name, and isMainUser true. I'll then change the weighing's memberId to "7" so it matches; note that `BodyFatData` takes the id as a string while `UserData` takes an int. I could seed through `NodeConfig.repository` instead, but the DAO insert is direct and keeps the test from depending on repository logic it isn't testing. The assertion itself stays the same. A reading for the seeded main member should still land in the Fitbit fat log for "FB38".